When a user tries to free a table that has a ticket in progress and answers "no" to the confirmation, the ticket stays locked afterwards. It should stay usable and be left exactly as it was, so it can still be opened and worked on from this or another till. Only an explicit "yes" should change anything.

Today, when `local_rep` (the ticket's numeropiece) is not empty, the code asks "Etes vous certain de vouloir libérer cette table ?". On "yes" it re-reads the ticket with `hLitRecherchePremier` and resets the table. On "no" it does nothing at all. The existing comment says refusing leaves everything untouched. That does not hold if the ticket record was locked earlier in the procedure, probably by the lookup that produced numeropiece; I still need to confirm that part. The lock is then never released and the ticket stays blocked.

The narrow fix is an else branch on the `ouiNon` test that calls `hDebloqueNumEnr` on the ticket file with 0L, which I take to mean the current record. I need to check that nothing reads another ticket record between the lookup and the question, so the current record is still the locked one. Unlocking before asking is worse: the ticket would be open to another till while the question is on screen. A test should refuse the dialog, then check that the ticket can be locked again and that neither the ticket nor the table changed. It should also check that accepting still frees the table as before.